Screens such as avatars and expert portraits need their images shown as circles, but the image loader can only display images as plain rectangles, with or without a placeholder. A reusable way to load a remote or local image cropped into a circle, keeping the usual placeholder, is wanted so that each screen does not roll its own.

The loader wraps Glide and currently offers only plain display calls. displayImageWithoutPlaceHolder, for example, just loads the path into the ImageView. Nothing produces a circular result, so a caller wanting a round avatar would have to add a circular ImageView widget or a Glide transformation of its own. I would rather keep that logic here, next to the other display methods. I'll load the image with asBitmap and centerCrop so a non-square source fills the view before rounding. I'll keep the same img_place_holder placeholder as elsewhere. Then I'll use a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable with setCircular(true). The support library already provides that factory, so it needs no new dependency or custom Transformation class.

The ImageView must be final for the anonymous target. Because the path is an Object, it can still be a URL, resource id or file, like the other methods. One subtlety is that only the loaded bitmap is made circular. The placeholder is still shown unrounded. A test should check that a loaded image ends up as a circular RoundedBitmapDrawable in the view. Callers that need round images probably still need to be switched over to this method, and that needs a look.